Several public identifiers in the app are misspelled, and the errors have spread to every caller. AdAlertDialog exposes its data binding as "biding", and GamePlayActivity does the same. FullHtmlFragment has "myLayourLoading", the native ads layout uses "SHRIMER_IDS", and GiftAnimationLayout has "borringFaceView". These names make the code harder to search, read and extend, and anyone adding new callers copies the typos. The identifiers should be spelled correctly across the codebase with no change in behaviour. Dialogs, ads, loading indicators and animations should act exactly as they do today.

In AdAlertDialog the inflated ItemNativeAdBinding is held in a public, nullable property called biding. Several places dereference it with !!. The builder passes its root to setView. The init block wires up nativeAdsLayout's exit flag and load callback, then sets the icon image and a random background colour from the colors array. It also sets the title and message text, falling back to rate_this_app and rate_me when they are null or empty. loadAd calls nativeAdsLayout.loadAds. Nothing is wrong with the logic. The only problem is the name, which is a typo for binding. GamePlayActivity has the same typo, and AdDisplayListener and GameWebViewClient read it through activity.biding.

I'm going to rename the property to binding and update every reference in this class. I'll leave the nullable type and the !! dereferences alone, even though the binding is created eagerly and a non-null or lateinit property would be tidier. Changing nullability would change the contract for outside callers. That belongs in a separate, deliberate change, not mixed into a spelling fix, so the rename stays purely mechanical. The same holds for the other files. GamePlayActivity's binding gets the new name, and the two listeners that reach into it are updated to match. FullHtmlFragment's myLayourLoading becomes myLayoutLoading, and ProgressChromeClient follows. The ads layout's SHRIMER_IDS becomes SHIMMER_IDS. GiftAnimationLayout's borringFaceView becomes boringFaceView, including the comment that mentions it.

Some names stay as they are on purpose. Resource identifiers such as R.id.imgBorringFace and R.color.shrimer_color are misspelled too. They live in XML, and renaming them means touching layout and colour files, which risks breaking lookups. I'm limiting this to Kotlin identifiers. Layout ids like myLayoutLoading are already spelled correctly, so only the Kotlin field changes there.

Because these are public members, any caller I miss will fail at compile time rather than misbehave at runtime, and that is reassuring. I still need to search the whole project for the old spellings, including reflection or string-based access. Data binding in XML could also refer to these names, so I need to check that nothing outside the Kotlin sources depends on them. The constant's definition site must be renamed along with its usage, and so must GamePlayActivity's property declaration.

No new test is strictly needed, because behaviour is unchanged and the compiler enforces the rename. A light check is still worthwhile. The dialog should show the ad on onLoaded and hide it on onFailed. It should fall back to the default title and message for null or empty input. The game screen should show its start button after a page finishes or fails. The loading layout should hide once progress reaches 30.